The Radio173215$15 track-info callback uses unclear names: constructor parameters like radio177820 and audioItem2, a trackInfo2 argument, and a class comment that mentions access$3100 instead of the method it actually calls. Rename these so the class reads plainly and matches the neighbouring callback classes.

Radio173215$15 is a StreamInfoTask2.DownloadListener that is bound to one radio and one AudioItem. onTrackInfo passes the TrackInfo2 it receives to radio.showTrackInfo along with the stored item. The constructor takes radio177820 and audioItem2 and assigns them to the fields radio and item. Its Javadoc says results go to access$3100, which is an unclear name, while the code calls showTrackInfo. The class behaves correctly. The issue is only that it is hard to read. The sibling classes $16, $17 and $18 are getting the same cleanup, so this one should follow the same pattern.

I will name the constructor parameters radio and item so they match the fields, and assign them through this.radio and this.item. Without the this. prefix, each parameter would shadow its field and the assignment would do nothing, so the prefix is required. I will also rename trackInfo2 to trackInfo and change the comment to say showTrackInfo. Behaviour should stay exactly the same. A quick check is that a callback built with a given radio and item still calls showTrackInfo with that same item and the trackInfo it receives.